The JSON span mapper only works with our in-house OpenTelemetry look-alike types. It casts span contexts, trace flags and status data to specific implementation classes, so any SpanData from the standard OpenTelemetry SDK fails with a ClassCastException before a span can be exported. Its javadoc even warns about this. The mapper should accept span data from the standard OpenTelemetry API and SDK, reading everything through their public interfaces. The resulting JSON spans, events, links and status should stay as they are: same ids, encoded trace state, flags, attributes and dropped counts.

Today the span mapper imports its types from packages like otelcommon, otelcontext, oteltrace and oteldata. Several paths narrow to concrete classes. linkDataToProto casts the link's span context to SpanContextImpl four times and its trace flags to TraceFlagsImpl so it can call getFlagsByte. toProtoSpan casts the span context to SpanContextImpl to get the trace state and flags. statusDataToProto casts to StatusDataImpl. Event timestamps come from getTimestampEpochNanos, and the unreachable default branches of the span-kind and status-code switches throw IllegalBranchException(0).

Those casts are why a real SDK SpanData cannot go through. The standard SpanContext, TraceFlags and StatusData are interfaces, and the SDK has its own implementations of them. Every accessor the mapper needs is already on the interface: getTraceId, getSpanId, getTraceFlags and getTraceState on SpanContext, asByte on TraceFlags, getDescription and getStatusCode on StatusData. So I'll switch the imports to io.opentelemetry.api and io.opentelemetry.sdk.trace.data and call those accessors directly. The event timestamp accessor in the SDK's EventData is getEpochNanos. I considered keeping the casts behind instanceof checks with a fallback, but that keeps two code paths for the same data. No casts at all is simpler, and it fixes the javadoc warnings, which I'll rewrite to describe what is read instead of what is required.

For the switches I'll throw kotlin's NoWhenBranchMatchedException. That is the exception a Kotlin when over an enum raises, and it removes the dependency on kterrors. The default branch should only be hit if the SDK enums gain a constant later.

Flags are the subtle part. The link path now takes TraceFlags.asByte() and passes it through OtelContractUtil.toUnsignedInt, so a flags byte with the high bit set must still come out as a non-negative int. The span path hands the TraceFlags object to OtelContractUtil.toRawFlags. I still need to check that toRawFlags and encodeSpanTraceState take the standard TraceFlags and TraceState types and don't cast internally, or the same ClassCastException would just move there. The link's dropped attribute count stays getTotalAttributeCount minus the kept attributes' size, and the dropped links count stays getTotalRecordedLinks minus the list size. Status description can be empty in the SDK, and I'll pass it through as-is.

This doesn't stand alone. ResourceMapper and TracesDataJsonMapper also have to move to io.opentelemetry.sdk.resources.Resource, InstrumentationScopeInfo and the api Attributes. Attribute conversion moves into a Kotlin AttributesValueToProtoMapper that switches on AttributeType and keeps longs at 64 bits. The calls that build Resource and InstrumentationScope should use their plain constructors, not the synthetic default-argument forms with the extra mask and marker arguments. The attributesToProto this class calls on itself should also be checked against the new Attributes type.

A test should build spans with the real SDK, for example through an in-memory exporter or a test SpanData, including links, events, a non-default trace state, sampled and unsampled flags, and an error status with a description. It should check that toProtoSpan returns without a ClassCastException and that ids, encoded trace state, raw flags, event epoch nanos and dropped counts match the source. One case should use a link that recorded more attributes than it kept, so the dropped count is non-zero.